The video player's text overlay can't actually be built for an ad. It has no way to receive a context, the ad's data, the click token, the link to open or the label to show. Its button, paint and background rectangle are therefore never set up. I want to create the overlay with those values so it shows a labelled button on a dimmed background. A tap should log the click and open the ad's link.

Today `TextOverlayView` extends `qv`, holds its ad data as `hh`, and has only a protected no-argument constructor. Yet `O00o0()` calls `button.setOnClickListener(new O0O0o0(this))`, and `onDraw` fills `rect` with `paint`. Nothing ever assigns `button`, `paint` or `rect`, so the view can't work as a real overlay. I'll add a public constructor that takes the context, an `AdInfo`, the token, the action text and the button label. It calls `super(context)`, stores the ad data, and puts the token in `text` and the link in `actionText`. It then creates a white-text `TextView` with the label, adds it as a child, and sets up a 0x99000000 paint and an empty `RectF`.

I also need `setWillNotDraw(false)`; otherwise a container view probably skips `onDraw` and the background never shows. While I'm here I'll move the class onto `AdInfo`, the name the action classes and `ActionFactory` now use, and onto the new names `AdPluginView` and `VideoAdClickListener`. The click listener presumably reads `text` and `actionText` to build an `AdAction`, so I still need to check it against those field meanings. A test should construct the overlay and check that the child's label and colour are right. It should also check that a click logs against the token and starts the link's intent.